The diagnostics tool's logging goes through a logger wrapper whose factory and builder methods are inconsistent. Across classes the same operation appears under different names, some of them unclear. Logging should read the same everywhere, with clear level, cause and log-site names, so error paths can be read and maintained.

In the flashlight checker, the static logger is a Logger2 built by forClassName. When starting the Clockwork flashlight activity throws ActivityNotFoundException, the code logs through atError, withCause and withLogSite, and the log site records the class path, method name "startClockworkFlashlightActivity" and line 129. Elsewhere the same wrapper is created with i or forClassPath, and calls are chained through d, g, h and o or r, or withSourceLocation. Readers cannot tell whether these are the same operations.

I am moving every call site to one GoogleLogger vocabulary: forClassName, atSevere, withCause, withInjectedLogSite and log. I am replacing call names only, not adding a new abstraction layer, so what gets logged and the log-site arguments stay as they are. Here atError becomes atSevere, so the error path should still log at the most serious level. Probably the calls beyond the flashlight checker need the same rename, for example the logger calls in HiddenCheckController, RetryDialogFragment, ValueUpdater, and the group builders. A test should confirm that a missing flashlight activity is logged at severe level with the exception attached and the same log-site values.